Three Robolectric test classes (DataCheckTest, SettingsTest, HistoryTest) each repeat the same five-step setup that puts the app in the "one device scanned and chosen" state. The setup should live in one shared test helper so that it stays consistent and is easy to change.

Right now each test's setup method does the same things by hand. It starts a BluetoothMeshService through Robolectric.setupService and assigns it to app.mBluetoothLeService. It creates a RedwoodsDevice, sets its meshAddr, caches the device through CacheDevice, and sets app.deviceIndex to 0. DataCheckTest and SettingsTest use address 5; HistoryTest uses 7. If the real selection flow gains a step, each copy has to be fixed separately. AppHost already holds shared service wiring for tests, so it is the obvious place for a static helper. The helper takes the app and the mesh address and returns the device, so each test can still keep its own address and keep a handle on the device.

HistoryTest is the one to check. Today it changes mRedwoodsSetting after building the device but before caching it. With the helper, that change happens after caching. This is probably fine, because CacheDevice presumably stores a reference and not a copy, but it still needs a look. HistoryTest also has to create mRedwoodsDataBase before calling the helper, just as it does now. After the change, the existing tests should pass without any change to their assertions.